The features tab fragment is hard to read and maintain. Its page-change listener uses meaningless parameter names like i, f and i2. The page-selected check is written in a convoluted way. A comment claims the pager uses the activity's fragment manager when it does not. The inflate call carries a needless cast. It should read clearly while keeping the same behaviour, matching the cleanup going on across the other screens.

The pager adapter already gets getChildFragmentManager(), but the comment above it says the activity's fragment manager is used. That comment is wrong and would mislead anyone touching fragment lifecycles, so I'll correct it to say the child fragment manager. The OnPageChangeListener overrides are named i, f, i2. I'll give them the standard ViewPager names (state, position, positionOffset, positionOffsetPixels), as is being done in QkMainActivity's listener. The condition in onPageSelected reads "i != 0 && i == 1". The first clause is redundant because equality to 1 already excludes 0, so it collapses to "position == 1". The tracked event still fires only for page index 1, which keeps the existing comment accurate.

In onCreateView the inflate call passes "(ViewGroup) null". The three-argument inflate signature isn't ambiguous here, so the cast adds nothing. I'll drop it, as in SettingsFragment and HomeFragment. The layout resource still goes in as a raw integer, and what it refers to is unclear. I'll leave it alone rather than guess a name. None of this should alter runtime behaviour. A quick check should confirm that selecting page 1 logs event_features_tab_click once and that other pages log nothing.